The watermark UI screens declare the fill-size modifier taken from the foundation layout `d_2.c` as a concrete `FillElement`. That ties them to an internal layout class they don't need. They should hold it as the general modifier type `W.o_2` so the code depends only on the modifier abstraction.

In `WatermarkPreviewContent`, the composable body reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement` and imports that class for this one use. The same pattern appears in the color editor, the color picker overlay, the lines and border settings screens, and the second editor content. In several of those, the value is then passed where `W.o_2` is expected, for example into `a_2.i` for padding. Naming the concrete element type buys nothing and couples each screen to a layout implementation detail.

I will type the local as `W.o_2` and drop the `FillElement` import from every file. I won't cast or rewrap the value, because nothing reads a `FillElement`-specific member. This is probably only valid if `d_2.c` is assignable to `W.o_2`, which I still need to confirm. Behaviour should not change, so a test should only pin down that the preview still lays out full-size.